TaskStepFunction still refers to the enum under its old name, NotificationMode, when it resolves the mode for the grid-enabled step. That enum has been renamed across the codebase, so this file is out of step and no longer compiles. It needs to reference the enum by its current name while behaving exactly as before.

In case 6, TaskStepFunction casts intermediateResult to Boolean. If grid is enabled, it returns wyg.Z with the NONE mode. Otherwise it checks this.state as a Boolean and returns NOTIFICATION when true and NOTICE when false. The enum it reads those constants from has been renamed to NoticeMode. Other files are going through similar renames (DeviceMode to EntityKind, ScreenshotErrorCode to ScreenshotAvailability, AppCallType to EventKind), so this is a mechanical follow-up and not a change in logic.

I keep the branching and the constant names NONE, NOTIFICATION and NOTICE the same and change only the enum's name. I am not adding an alias or keeping the old enum around, because a single name is easier to keep consistent. I still need to check any imports and other uses of NotificationMode in this file. A test should pin down the three outcomes: grid enabled gives NONE, grid disabled with a true state gives NOTIFICATION, and grid disabled with a false state gives NOTICE.